The albums activity's members have been renamed: the source-activity field and the per-row callback now go by different names. The background task that deletes album files still uses the old names, so it no longer builds. It needs to keep working as before: pick the right deletion path and update the list afterwards.

This task reads the activity's `fromActivity` to choose what to delete. When the source is not "LibraryArtistsActivity", it calls `repository.DeleteFilesByAlbumRange(albumsRange)`. Otherwise it takes the artist-scoped branch, because coming from the artist list should only delete that artist's albums. On success it reverses `activity.selectedItems` and calls `removeItemAt` for each position. The reversal matters: it probably relies on the selection being in ascending order, so that removing from the highest index down keeps the earlier indices valid. Both members have been renamed on the activity, and the click listener already branches on `sourceActivity`. I could keep the old names as aliases, but two names for one field invite drift, so I'll point this task at `sourceActivity` and the new per-position callback, `onVolumeChanged`.

The base `InitialLibraryActivity` defines that callback with an empty body. I still need to check that the albums activity overrides it to actually drop the row, otherwise deleted albums would stay visible. A test should cover two things. First, a source of "LibraryArtistsActivity" takes the artist branch and any other source takes the range delete. Second, after a successful delete with several selected rows, exactly those rows disappear and their neighbours are untouched.